The upgrader's recipe matching, like the armor effects code elsewhere, relies on unexplained magic numbers for game and Forge concepts such as the "any metadata" wildcard. Anyone reading or extending recipes can't see what they mean. I'd like them expressed through the named platform constants instead, with behaviour unchanged.

Right now compareItemStacks in UpgraderRecipes treats a stored stack as matching when the items are the same and its metadata is either 32767 or equal to the other stack's metadata. The comment explains the 32767, but the literal itself doesn't say it is the Forge ore-dictionary wildcard. If someone registers recipes using OreDictionary.WILDCARD_VALUE, they have to trust that the two agree. The fix is to compare against OreDictionary.WILDCARD_VALUE directly and import the class. I'm not going to add a local constant, because the platform already names this value and a second name could drift from it. The armor file gets the same treatment, swapping raw potion IDs for MobEffects fields.

The match logic itself stays the same. Only stack2's metadata is checked against the wildcard, so the stored recipe side is still the one that may be generic. The existing comment still holds. A test should confirm that a stored wildcard-metadata stack matches metadata 0 and 5 of the same item, that a stored exact metadata rejects a different one, and that a different item never matches.